The people screen's grid item is private to its file and passes arguments to GridPosterCard that the card no longer takes: subtitle, imageUrl and watchedFully. The screen should render person and catalog posters again, and other parts of the UI should be able to reuse this grid item.

Right now PeopleScreenGridItem is a private extension on LazyGridItemScope. It builds a title, a subtitle, a poster URL, a watched flag, a menu target and series counts, then hands them to GridPosterCard. The card's parameters are now called meta, posterUrl and watched, so the old named arguments subtitle, imageUrl and watchedFully probably no longer resolve. I'll switch to the new names and keep the values the same: the subtitle string goes into meta. menu, seriesCounts and onClick stay as they are. I'm not adding an adapter or default overloads on the card, because renaming at the call site keeps one signature for every caller.

The new shared screen file probably wants to call this item from outside this file, so I'm widening it from private to internal. That matches FavoriteGridItem, which is also becoming internal. I still need to check that nothing else in the module declares a PeopleScreenGridItem with the same receiver and parameters, because that would clash. The other GridPosterCard callers probably need the same renames too. A UI test should confirm that the subtitle shows up as the card's meta line, that the watched state shows, and that clicking still fires onClick.